On the writing practice list screen, if loading fails and the user taps reload on the error page, the category list is never requested again, so the page stays empty. Reload should fetch the categories again and the page should recover. The search entry should use the app's shared search entry click, and category selection must keep working with the category model's renamed check flag.

Right now the activity does not override `onReload`, so the reload from the base class never calls `mPresenter.getWriteCategoryList()`. Content loading follows from the category list. `selectCategory` is only driven once categories exist, and the first load passes `isForceRefreshContent` false because the loading page is already showing. So after a failed first load there is nothing to select, and nothing gets fetched again. I'll override `onReload`, call `super.onReload()` first so the base class can still switch to its loading state (probably), and then request the categories again. Calling `selectCategory` straight from reload wouldn't help, because `categoryList` may be empty when the category request itself is what failed.

Two other things change alongside this. The category bean's flag is now exposed as `isCheck`, so the loop in `selectCategory` has to write to `isCheck`, in line with how `BindBean` is handled. The search row switches from `WritingSearchClickHandler` to the shared `SearchEntryClickAction`. I'll need to check that this opens the same search screen as before. A test should confirm three things: reload after a failure issues the category request again, exactly one category ends up checked after selection, and tapping search still opens search.